In the chat message list, every row sits flush against the screen edges and against the rows above and below it, so bubbles look cramped and crowded together. Each message row needs some breathing room on all sides so the conversation is easier to read.

The row view holder's constructor stores the binding and the message type, then calls addContainer to build the left or right bubble. Nothing in it sets any spacing on the row's root view, so the bubble fills the row edge to edge. The fix belongs here because every message row, received or sent, goes through this one constructor. I will add padding to viewBinding.getRoot(): 6dp above and below, and twice that (12dp) on the left and right. I convert it with DensityUtil.dip2px using the context from parent, which is probably the constructor's parent argument, so the spacing scales with screen density.

Editing the shared layout XML or adding an ItemDecoration to the RecyclerView would also work. Doing it in the holder keeps the change in one place, and it applies no matter which list hosts the rows. One caveat: setPadding replaces any padding the root layout already declares, so the layout file still needs a look to make sure nothing there gets silently overridden. A test should build a holder against a known display density and check that the root's left, top, right and bottom padding come to 12, 6, 12 and 6 dp in pixels, for both message directions.